The group screen's notification toggles show only what was set on this device, and before that they default to on. They ignore what the server reports for the group. After a sync, or on a fresh install, the toggles can be wrong. They should reflect the server's stored settings, with any unsent local changes laid on top.

Right now GroupScreen reads `viewModel.notifications`, a MutableStateFlow that starts as NotificationFlags(true, true, false, false). It is filled once, in init, from the pending settings. The server's answer never reaches it, so after the sync empties pending_settings the screen has nothing true to show. Instead of keeping a second flow that must be kept in sync, I'm folding the flags into the overview. The view model combines the group row, the cached group overview and a live query on pending_settings. Pending values override the cached ones. The screen then reads `overview.myNotifications` inside the GroupLoaded branch, so the flags only exist when an overview does.

This also means NotificationSettingsDao's one-shot `settings(groupId)` is no longer needed. The edge case is a group with no cached overview yet; there the flags probably come from pending settings or defaults. The test should toggle push off and wait until pending_settings is empty. It should then check that group_overviews holds `"push_notifications":false` and that the toggle still shows unchecked.